The annex upload callback for the owner-info fragment, and its sibling callbacks in the fee and edit-info screens, depend on classes with unclear short names (c_2, m_2, i_2, l_2) instead of the standard Kotlin runtime types. That makes the callbacks hard to read and review, and ties them to names nobody can map to a known API. Each callback should use the standard Kotlin runtime types, with exactly the same upload behaviour: the same null checks and messages, the same view updates, and the same return value.

Right now OwnerFragmentAnnexUploadCallback extends i_2, implements l_2, calls c_2.z0 and c_2.y0, and returns m_2.a from its untyped invoke. From how each one is used, my reading is this. z0 guards the incoming parameter "it", and y0 guards values such as the ImageView and the context. m_2.a is the unit result of a one-argument function object, which fits i_2 and l_2 being a lambda base class and a one-argument function interface. So these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, Lambda and Function1. I'll use those directly rather than wrapping the odd names in helpers, because a wrapper would keep the unclear layer alive. The Kotlin types are what any reader or caller expecting a Function1 already knows.

The body stays as it is. It shows deleteBg and ivDelete, stores it.getUrl() in annexPath, then calls requireContext() and loads the image with loadImageDefaults$default using the same arguments. The messages passed to the checks ("it", "binding.includeAnnex.ivAnnex", "requireContext()") stay word for word. The same swap is needed in FeeFragmentAnnexUploadCallback, FeeInfoAnnexUploadCallback, CommonInfoAnnexUploadCallback and OwnerInfoAnnexUploadCallback. Those last three pass the activity itself as the context. I still need to check the constructor's super call, which probably passes an arity to the base class. I also need to search for any remaining references to the h3, ec, pc and oc packages elsewhere.

Edge cases to keep: a null argument still fails the parameter check before any view is touched. A non-UploadResultBean passed to invoke(Object) still throws ClassCastException. A fragment that is detached when the upload returns still throws IllegalStateException from requireContext, after annexPath has already been set. A test should pin down several things. invoke(Object) should return Unit.INSTANCE. Both views should become VISIBLE and annexPath should equal the uploaded URL. The callback should be assignable to Function1, and the three failure cases above should behave the same way.